Copying content from a URI into a local file fails quietly. If the source can't be opened or reading stops partway, the error is only printed and a truncated file may be left behind. The source stream is also never closed. Callers need to see the failure and get no partial file.

Right now, if `resolver.openInputStream` or the `FileOutputStream` constructor throws `FileNotFoundException`, the code prints the stack trace and carries on. The copy loop then runs with one or both streams null. An `IOException` during the copy is also just printed, which leaves a partially written `targetFile` that looks like a normal result. On the normal path only `fileOutputStream` is closed, so `inputStream` leaks every time. Since `Callable.call` is allowed to throw, the cleanest fix is to rethrow instead of swallowing.

If opening fails, I close `inputStream` when it was already opened (that is, the output file failed) and rethrow the original exception. If copying fails, I close both streams, attach any close failure to the original error with `addSuppressed`, delete `targetFile`, and rethrow. On success I also close `inputStream` before the output stream. Tests should check three things: a missing source throws, a mid-copy read failure throws and leaves no target file, and a successful copy closes the input stream.